The lock-screen test picks the fingerprint-lock offer by walking every shown dialog inline. If that dialog never appears, the loop quietly does nothing and the test fails later with a confusing assertion. Other main-screen tests need the same "find the dialog with this message" step. It should exist once, be shared by these tests, and fail right away, naming the missing message.

In SK_LockActivityTest, after drawing the pattern and moving on to SK_TelnoTixMainActivity, the test loops over ShadowDialog.getShownDialogs(). It looks for one whose R.id.dialog_message text equals sk_fingerprint_lock_tips, clicks its R.id.neadpay button and breaks. When no dialog matches, nothing is clicked and the error is silent. The failure then shows up further down at the isFingerPrintOpen asserts, which hides the real cause. A loading dialog may also be shown after the offer, so the lookup has to match on the message and not just take the latest dialog.

HomeDashboardTest already builds the main activity, and its new back-key test needs the same lookup. So I'm putting a public static dialogSaying(String) there. It returns the first shown dialog whose message matches and throws an AssertionError that includes the message when none does. The lock test then calls it, clicks neadpay on the result and imports HomeDashboardTest. I'm keeping it in HomeDashboardTest rather than ShopServerTestBase because it's tied to the main screen's dialogs. The lock test still has to prove that the flag stays off until a matching finger authenticates.